The export-data button in NewCheckWaterConservancyActivity checks connectivity through `com.othershe.calendarview.d.c_2.J`. That call lives in a calendar-view package and its purpose is unclear from its name. The check should instead use the project's own network utility, with the same toast and early return when offline, so the code is readable and consistent.

Right now, tapping `rl_right_export_data` calls `com.othershe.calendarview.d.c_2.J(getContext())`. If that returns false, the handler shows "网络不给力，请检测您的网络是否正常" and returns before exporting. The same fully qualified call appears in many activities as a network guard: order details, payment, search, and others. So this is a codebase-wide cleanup, not a one-off fix. A network check shouldn't depend on a class with an unclear name inside a calendar-view package.

I'll replace the call with `NetworkUtils.isNetworkAvailable(getContext())` from `com.zensavik.common.util` and add the import. I'm assuming the helper takes a Context and returns true when connected, the same contract as the old call. The negation, the toast text and the `return` all stay as they are. I'm using this shared helper rather than writing a local connectivity check so every screen gets the same behavior. The same swap is going into the other activities. I still need to confirm that the helper's semantics match the old call exactly. A test should pin down that when the network is unavailable, tapping export shows the toast and starts no export, and that when it is available, the export proceeds.